The DB2 view row model stores the average response time (read from the TRESPAVG attribute) in a field and getter whose names say "AverageRespType" instead of "AverageRespTime". The name is misleading, because the value is a response time, not a type. It also does not match the sibling TotalRespTime. Anyone reading the statement-detail view or the dashboard export code has to work out that the "type" getter actually returns a time. The field and its accessor should be named for what they hold, with no change to the displayed or exported values.

In DB2ViewRowModel, the private Double AverageRespType is filled from the TRESPAVG attribute when the row is parsed. It is placed in the getArray() column list right after TotalRespTime, and getAverageRespType() exposes it. Everything else in that neighbourhood uses "RespTime", so "Type" is simply a misspelling. The behaviour is correct, but the name is wrong and shows up at every call site.

I'm renaming the field to AverageRespTime and the getter to getAverageRespTime(), and updating every caller in the same change, because the old getter name must not linger. I've considered keeping a deprecated getAverageRespType() that delegates to the new getter. However, the callers I know of are all internal: DB2ViewStatementDetail, which uses it to decide on and format the "Avg Resp Time " detail row, and Dashboard's CSV-style string building. An alias would only keep the typo alive. Before settling on this, I still need to run a project-wide search for getAverageRespType and AverageRespType. That covers reflection, property-name strings such as column or sorting descriptors, and XML or binding references that a compiler would not catch. The XML attribute name TRESPAVG stays as it is.

The rename keeps the field's position in getArray(), so column indexes used by getText() elsewhere (for example index 56 in Dashboard) don't shift. The null default is also unchanged. Note that the statement-detail code calls equals on the getter's result, which assumes the value is not null. The rename leaves that as it was. A test should parse a row with a known TRESPAVG value and check that getAverageRespTime() returns it and that it sits at the same array position. Existing statement-detail and dashboard outputs should come out unchanged.